The search history screen subscribes to its history and hot-search data in a way tied to the whole fragment, not to its view. When the view is torn down and rebuilt, such as on returning from the back stack, observers can pile up and run against stale views. Each view instance should receive updates only while it exists.

Right now, during view setup, getSearchHistories() and getSearchHots() are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. If the fragment stays on the back stack, its view is destroyed and later re-created, but the old observers stay registered. Each rebuild adds another pair. updateSearchHistories and updateSearchHotsGrid then run several times per emission, and some of those calls can reach the adapter and binding of a view that is gone. That is the usual fragment LiveData pitfall, and lint probably flags it too.

The fix is to pass the `owner` variable already used in this setup code in place of `this`. It is probably the view lifecycle owner, but I should confirm it is assigned from getViewLifecycleOwner() and not from something wider. I also want to check for other observe(this, ...) calls in the file. A test should pin down two things. After leaving the screen and coming back, each emission reaches the update methods only once. And nothing touches the binding after the view is destroyed.